When a peer connects to fetch a user's custom avatar, the file bytes are sent but the connection is never closed. A reader waiting for end of stream stalls and never gets a complete image. The avatar should arrive whole, and the connection should then end cleanly.

Right now UserIconServer's accept loop launches a coroutine for each client. That coroutine resolves a path, opens a FileInputStream, and copies it into the client's output stream. It closes neither the input stream nor the client socket. Any reader that reads to end of stream just hangs, because EOF only comes when the socket closes. Every request also leaks a socket, and each one with a non-empty path leaks a file descriptor too. I'll wrap the FileInputStream in use and then call closeQuietly on the client. The client close goes outside the inner try, so it also runs when the path is empty or the copy throws. Closing the client's output stream alone would work too, but closing the whole socket frees everything at once. The loop should also stop once the server socket is closed, since stopServer closes it and accept will only keep throwing after that.

A test should connect to the user port, set a read timeout, and read until EOF. It should then check that it got exactly the saved avatar's bytes. The WifiDirectShareTest does this with a 3000-byte custom head image saved through HeadIconH.saveCustoms.